Reverse geocoding with the AMap (Gaode) service sometimes delivers no location at all. This happens when the geocode search object was never created, and also when a search comes back in a shape that is not handled. In both cases the caller should still get a resolved location through the system geocoder fallback.

At present resolveLocationGaoDe goes straight to building a LatLonPoint and running the AMap search on geocodeSearch. If geocodeSearch is null, that call fails before anything reaches the caller. Inside the search callback, the existing code falls back to resolveLocationBySys when the outer check fails. But when that check passes and the inner condition on the regeocode result does not hold, the branch just ends. callLocation never fires and the request goes silent.

I'll add a guard at the top: when geocodeSearch is null, hand off to resolveLocationBySys with context and locationEntity and return. I'll also add an else on the inner condition that takes the same fallback. This way every path either delivers through callLocation or goes through the system resolver. Reusing resolveLocationBySys matches what the outer else already does, so it beats inventing a new error callback.

The city can still be empty on the success path, and that stays as it is. Tests should cover three cases: a null geocodeSearch routes to the system resolver, a result that fails the inner check also routes there, and a good result still calls callLocation exactly once.